Several reader tests that start read-aloud from the menu each repeat the same four-step setup. They tap the read-aloud item, idle the main looper, grab the last TextToSpeech instance and report a successful init to it. The duplication makes the tests noisy and easy to drift apart. They should share one way of getting a speaking engine back, so each test reads as "start reading aloud, check what is spoken".

In this test the read-aloud step calls ReaderTestBooks.readAloud with the menu and the TtsService controller. Then it idles the main looper, takes ShadowTextToSpeech.getLastTextToSpeechInstance(), and calls onInit(TextToSpeech.SUCCESS) on its shadow's listener. TtsPanelTest, ReaderContentsTest and ReadAloudChaptersTest repeat that exact sequence. The engine is not usable until init is reported, so every caller needs all four steps in that order. That makes it a natural helper. I'll add readAloudSpeaking to ReaderTestBooks next to readAloud, returning the TextToSpeech engine, because each test goes on to inspect shadowOf(engine).getSpokenTextList().

I keep readAloud as it is rather than folding the engine setup into it. Changing its return type and behaviour would affect any caller that only wants the play intent delivered, and I'd need to check those. Here the call becomes a single line that assigns engine. The Looper and ShadowTextToSpeech imports are then unused in this file and go. The ShadowTextToSpeech import moves into ReaderTestBooks along with TextToSpeech; Looper is already imported there. The assertions stay unchanged: the await for non-empty spoken text, and the check that reading starts at the chapter shown. They should behave as before, since the sequence is identical.